The error-handling utility in com.solletor.util currently goes by the name ErrorHandler2. That suffix suggests a leftover second version and means nothing to anyone reading the dependency wiring. The type should be known simply as ErrorHandler, and every place that wires it in should refer to it by that name. This includes the account-actions fragment injector, the loan and operations presenter factories and the pay-loan fragment injector. What each class receives must stay the same: the same dependencies in the same order, with only the type's name changing.

Today AccountActionsFragmentInjector imports com.solletor.util.ErrorHandler2. It holds a Provider<ErrorHandler2> in a field called timeProvider, and it takes that provider as the sixth of nine parameters in both its constructor and its static create factory. The constructor only stores the providers, and nothing is resolved until injectMembers runs. So the type name appears in four places: the import, the field, the constructor signature and the create signature. Once the utility is known as ErrorHandler, each of these has to follow, or the class stops compiling.

The fix is purely a type rename. I keep the parameter position and the field name timeProvider as they are, even though that name is unclear for an error handler. Renaming the field would widen the change and has no bearing on the goal. Keeping the argument order means create keeps passing its nine providers straight to the constructor, unchanged. I also don't see a reason to keep ErrorHandler2 around as an alias or subclass. Every holder is updated in step, so one name is enough.

Several other classes carry the same reference in the same way. OperationsPresenter_Factory has utilProvider, PayLoanFragment_MembersInjector has errorReporterProvider, and LoanPresenterFactory has errorHandlerProvider. Each needs its import, field and constructor/create signatures changed. There are probably more holders: the class itself, the module or component that binds it, and whatever callers construct these injectors. I still need to search the whole project for any leftover ErrorHandler2 reference, including the injectMembers bodies and the fragments' @Inject fields. Any one missed stops the build. I should also confirm that no other type named ErrorHandler already exists elsewhere in a way that would clash in an import.

For testing, compiling the project is the main check. Beyond that, a test should confirm that the account-actions fragment still gets its error handler from the sixth provider. Passing an ErrorHandler through create and checking that injectMembers delivers that same instance would pin this down. It would also show that the argument order didn't shift during the rename.